The piece-priority coroutine lambda still types its resume value as a plain, untyped object and checks it for failure with a project-local helper. It should accept the standard Kotlin Result type, like the other suspend lambdas. That keeps the lambdas consistent and lets them match the SuspendLambda contract.

Today PiecePriorityLambda overrides invokeSuspend with a parameter of type Any?. It calls result.throwIfFailed() from the results package before it reads session.blockListener. The invoke path passes a bare Unit into invokeSuspend. Other suspend lambdas in the project, such as SuspendLambdaTask, CoroutineBlock and SpaceGuardContinuation, are moving to invokeSuspend(result: Result<Any?>). This class has to follow, or its override will no longer match its sibling lambdas. I change the parameter to Result<Any?> and have invoke start the body with Result.success(Unit).

For the failure check I use the standard Result.getOrThrow() in place of the local helper. It rethrows a failure and otherwise hands back the value, which this body ignores. That keeps the early-throw behaviour the old call had. I swap the import for it as well. A test should check that a failed Result passed to invokeSuspend throws before anything touches the session. It should also check that a normal invoke still runs the body and returns Unit.